The shared helper object named UiUtils in app.charging no longer describes what it does. It holds navigation, view-model factory and app-component helpers as well as search-icon setup. It should carry a clearer name so callers across the fragments read sensibly, with no change in behaviour.

In MapSearchBottomSheetFragment, setupSearchIcon is called on binding.searchInput right after the sheet's peek height and collapse callback are set and before the header takes focus. Other callers use the same object for navigateSafely, rejectClass and requireAppComponent, so the object's name is the thing to fix. I am renaming it everywhere rather than splitting it into separate objects. A split would touch the same call sites but add design decisions, and I only want a name change. In this file that means swapping the import and the one call. The argument and the call order stay exactly as they are.

Every other reference also has to move, including the fully qualified one in AddBillingBottomSheetFragment. A grep for any remaining UiUtils should come back empty. Kotlin won't compile a stale reference, so a successful build is the main check. A quick manual look that the search icon still appears on the map search sheet would confirm nothing changed at runtime.